When a refresh action runs past the coordinator's time limit, `refresh` throws a cancellation instead of reporting a failed refresh. That can tear down the caller's coroutine. A timed-out action should count as an ordinary failure: `refresh` returns false, and the key no longer appears in `refreshScope`.

Today the action runs inside `withTimeout(45_000L)`. On expiry that throws a `TimeoutCancellationException`, which is a `CancellationException`. The catch block rethrows that type on purpose, so real cancellation is not swallowed. The timeout therefore escapes `refresh` as if the caller had been cancelled. The `finally` block still clears the key, but the caller gets an exception instead of false. I don't want to special-case `TimeoutCancellationException` in the catch chain. I'd rather use `withTimeoutOrNull` and map its null to false. Genuine cancellation still propagates, and the other-throwable path stays as it is. While I'm here, I'll switch the add and remove on `refreshingKeys` to `update {}`, so concurrent keys don't overwrite each other's set.

The test should use `runTest`, so virtual time drives both the timeout and the action's `delay`. The action waits 46_000 ms, past the 45_000 ms limit. The test should assert that `refresh` returns false rather than throwing, and that `refreshScope` is empty afterwards.